The member favorites screen has a few names that make the code harder to read than it should be. The method that wires up the list's event handling is misspelled ("setupListenner"). Local variables in the item-click handler and in the load-more result handling are named with numeric suffixes (intent1, intent2, response1, and so on), so a reader can't tell which favorite type each one is for. Please give these clear, correctly spelled names that say what they hold. Behavior must not change: same screens opened, same extras passed, same list updates.

Right now onCreate reads the member from the intent, creates the NetDataLoader, calls initView, then calls setupListenner, then addLoading and initData. setupListenner attaches an OnRefreshListener2 to favoriteListView and an item-click handler that switches on type. Case 1 builds an intent to StoreDetailActivity with a "storeinfo" extra. Case 3 opens InfoDetailActivity with "infoBean". Case 4 opens WantedDetailActivity with "wantedBean" and also sets "isfroMember" to true. Each case then calls startActivity and overridePendingTransition with push_right_in and translate_state. In the handler that processes load-more results, cases 2, 3 and 4 each fetch a response from favoSupplyService, favoInfoService or favoWantedService. These are held in response1, response2 and response3. If the response is non-null and its list is non-empty, the new items go into supplylist, infolist or wantedlist.

Nothing here is broken. The issue is readability. The doubled "n" in setupListenner is a typo. The numeric suffixes mostly don't line up with the case numbers. In fact intent1 sits in case 1, intent2 in case 3 and intent3 in case 4, so the numbering is actively misleading. Naming each variable after the favorite type it serves makes the switch readable at a glance: storeIntent, infoIntent and wantedIntent, then supplyResponse, infoResponse and wantedResponse.

I'm renaming the method to setupListener and keeping its shape. I could fold it into initView or split it per listener, but that goes beyond a naming fix and would make the change harder to review. It is private, so the only call site should be the one in onCreate, and that call must be updated too. I'll still search the project for the old name in case anything refers to it by string or reflection, which is probably not the case.

For the locals, scoping matters. Each variable lives inside a case of a single switch, and Java switch cases share one block scope. So the new names must stay distinct from one another within each switch, and distinct from anything else in the enclosing method, such as ib, wb or the existing morelist. morelist is declared in several cases, but each declaration sits inside its own if block, so it doesn't collide. The new names don't clash with fields I know of, but I'll check that no field is named infoResponse or similar, because a local with that name would shadow it.

I'm deliberately leaving the extra keys alone, including the oddly spelled "isfroMember". That string is read by WantedDetailActivity, so changing it here would silently break the flag. The other keys ("storeinfo", "infoBean", "wantedBean") stay as they are for the same reason. The animations, the position - 1 indexing and the null/size checks also stay untouched. This is purely a rename.

No new unit test is really warranted. The compiler checks that every reference was renamed consistently. For confidence, I'll manually tap an item of each favorite type and confirm the right detail screen opens with its data. For the wanted type, I'll confirm the member flag still arrives. Pulling up to load more for supply, info and wanted favorites should still append items to the list.